The payment-method repository no longer lines up with the remote data store it calls. The store's saved-card, fingerprint, payment-method and user-token operations now go by different names, and the user model exposes the mobile number through an accessor rather than a `phone` property. Until the repository is brought in line, the module does not build, and card management and payment-method loading at checkout cannot ship. The repository should call the data store's current operations and read the user's mobile number in the current way. Its results and threading must stay as they are.

Each private helper in this repository wraps one call on `v2RemoteDataStore` and returns a `Single`. That `Single` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The helpers still call `deleteJusPaySavedCard`, `editJusPaySavedCard`, `getCardFingerprint`, `getJusPaySavedCards`, `getPaymentMethod` and `getUserToken`. Those names no longer match the data store, which probably now offers `deleteSavedCard`, `editSavedCard`, `fetchFingerprint`, `getSavedCards`, `getPaymentMethods` and `getJuspayUserToken`. The other repositories that use `v2RemoteDataStore` (wishlist, orders, cart) are getting the same kind of renames, so this is one sweep of call sites.

The fix is to point each helper at the new name. The arguments stay the same: the card token, the edit request, phone/consumer id/auth token, and `isRefresh`. The response types stay the same, and so does the scheduler chain. I am not adding adapters or keeping the old names as aliases on the data store. The other callers are moving to the new API in the same sweep, and a mapping layer would only hide the mismatch.

`getUserToken` needs a second adjustment. It builds `GetUserTokenRequest` from `mPrefs.consumerId.toString()` and `mPrefs.user?.phone.toString()`. The user model probably exposes the number through `getMobileNumber()` now, so the request should read that instead. As the comment notes, a null consumer id or user sends the text "null" in this request. I am not changing that behaviour in this pass, but it deserves a separate look. The private helper names, such as `getJusPaySavedCards` and `getPaymentMethod`, can stay for now. Renaming them would touch their callers in this class for no functional gain.

A test should mock `v2RemoteDataStore` and check that each public path reaches the matching new method with the exact arguments it was given. For the user token, the captured `GetUserTokenRequest` should carry the consumer id string and the string from `getMobileNumber()`. A test should also confirm that emissions still arrive on the main scheduler when the io and main schedulers are replaced with test schedulers. Beyond this file, I still need to check that every other caller of the old data store names is updated, so the whole project compiles.